When a departure group spans several quays and accessibility text is wanted, a departure whose quay has no public code can still get a platform or track label, with no code in it. That reads as a broken "Platform null"-style phrase to screen reader users. Departures whose quay code is missing or empty should get no platform or track text at all.

In TravelSuggestionText, when a group spans several quays and shouldBeAccessible is true, the platform or track string is appended per departure. For the first departure the guard is firstQuayCode != "", and for the second it is estimatedCalls[1].quay?.publicCode != "". Both checks only rule out the empty string. If quay is null, or publicCode is null, the value is null, which is not equal to "", so the condition passes. context.getString then formats a null code into the platform or track string, and the spoken text comes out wrong.

I'll make both guards use !isNullOrEmpty(), so null and empty are treated the same way and the label is left off. I'm choosing this over adding separate null checks because it keeps each guard to one plain condition and matches how the two departures are handled. Everything else in the condition stays as it is: onlySameQuay and shouldBeAccessible, and the single-quay platformText further down, which I haven't touched. A test should cover three cases for both the first and second departure: a null quay, a quay with a null publicCode, and an empty code, all giving no label. It should also check that a real code still produces the label.